In the image click listener that builds the photo browser list, the lambda parameter for each adapter item is called `photoItem2`. The suffix suggests some other `photoItem` is in play, but there is none, so the name misleads anyone reading or editing the loop. The aim is a plain name, `photoItem`, used consistently through the block. This is a readability cleanup only. The browser entries (sizes, URLs, gallery attribution, report flag, user id) must come out exactly as they do now.

For each item in `activity.photoAdapter.getData()`, `forEachIndexed` builds a `PhotoBrowserInfo`. Width and height are read from the `width` and `height` query parameters of the item's `photoPath`, and either falls back to the screen width when it is missing or not numeric. Origin and detail URLs are set to the path. When the item is a `GalleryImage`, the block also fills `fromText`, `canReport` and `userId` from its `userInfo`. It then picks a single-image or multi-image URL depending on the data size. Everywhere in this block the item is referred to as `photoItem2`. That name has no counterpart, so the "2" only adds noise and hints at a second variable that does not exist.

I rename it to `photoItem` at the lambda parameter and at every use inside it, including the `is GalleryImage` smart cast and the local `photoPath`. Before doing so I need to check that no `photoItem` is already in an enclosing scope of this method. If one were, the rename would either shadow it with a compiler warning or change which value the block reads. Nothing else depends on a lambda parameter's name, so no other file needs to change. I am leaving the logic as it is, including both width and height falling back to the screen width.

Behaviour does not change, so no new test is needed. A build confirms that every reference was updated and that the smart cast to `GalleryImage` still resolves. If there is an existing test that checks the browser info for a gallery item and for a non-gallery item, it should still pass unchanged.